The account-fees info description item layout, like several sibling layouts, no longer uses the custom ui.ContainerLayout as its root. It uses a plain android.widget.LinearLayout instead. Its view binding still declares and casts the root and infoItem as ui.ContainerLayout, so binding the inflated view throws ClassCastException. The binding should expose the real root type so the screen inflates and binds without crashing.

AccountFeesInfoDescriptionItemBinding stores rootView and infoItem as ui.ContainerLayout. Its bind method looks up content and icon, then casts rootView twice, once for the root and once for infoItem, and passes both to the constructor. getRoot also returns ui.ContainerLayout. The root element of the layout is now a LinearLayout, so the first cast fails with ClassCastException and the second is never reached. This happens after the child lookups succeed, so the missing-view NullPointerException path never runs. The fix retypes the rootView field, the infoItem field, the constructor parameters, the getRoot return type and both casts to android.widget.LinearLayout. This keeps the binding in line with the layout rather than loosening everything to a generic View. Callers that use getRoot or infoItem then keep a concrete LinearLayout API.

The sibling bindings need the same retyping: AccountFeesErrorBinding, AccountFeesAccountToPaymentInfoBinding, IconItemBinding, and PromoContentSectionOneBinding, including its discountSection child. Any caller that assigns getRoot() or infoItem to a ui.ContainerLayout variable, or calls ContainerLayout-only methods on them, will stop compiling. Those call sites still need a look. infoItem remains the same object as the root. A test should inflate the layout and bind it, then check two things: that no exception is thrown, and that getRoot() and infoItem are the same LinearLayout instance. A second case with a missing icon should still raise the "Missing required view with ID:" error.